Several live-TV screens misbehave. In a category such as Sports, whose channels the panel numbers 3 and 4, each row shows the panel's number, yet typing a number on the remote zaps by the row's place in the list. Pressing 2 should play the second row, and the row should say 2. Category names shown in the channel row layout leave empty number, icon and star spaces beside them. When the panel answers 404 for EPG data, the full EPG dialog should show an empty list, and the catch-up screen should show its EPG error message and stay open.

Today ChannelAdapter's bind writes channel.getNum() into R.id.txtNum, so the number is whatever the panel assigned. Number zapping in the live screens goes by position in the shown list instead. In any category whose channels don't start at 1, the label and the key disagree. In Sports the second row says 4, but pressing 2 plays it. I'll make the label follow zapping, not the other way round, because position is what a viewer can count on screen. bind only receives the row and the Channel, not the position, so I'll override getView, call super, and then set txtNum to position + 1. Setting it there on every call also keeps recycled rows correct. Renumbering the Channel objects instead would change getNum for anything else that reads it, so I'm avoiding that.

CategoryAdapter only sets txtName. When it is given the channel row layout, the number, icon and favourite views stay visible beside the name. I'll set each of those views to GONE when it exists. The null check matters because the same adapter also serves a layout that holds only txtName.

The EPG failure paths need care too. With host_url pointing at a path that returns 404, the full EPG dialog should still get an adapter and report zero items rather than hang or crash. Catch-up should toast catchup_epg_error and not finish. The code that handles those responses still needs a look. The tests should pin down several things: keysZapInFullScreen on list(4) with row 1 rendering "2\nFootball TV\n", and 2/Enter playing stream 104 with 9/Enter leaving it unchanged. Channel up and down should move between 103 and 104. Category row 6 should have its number, icon and star hidden, and the full EPG should show an empty list after a 404.